Three Robolectric test classes each carry their own private helper for faking the device's active network, and the copies have drifted. The account tests build a Wi-Fi connection that reports a type name the way a real device does. The navigation/settings and bank-update tests leave the type name empty, as Robolectric does by default. Any app code that looks at the network's type name therefore sees different conditions depending on which test drives it. All tests should fake the network one way, with a realistic type name for Wi-Fi, mobile, and offline.

Right now AccountTest has a private network(boolean up) that creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" by reflection, then puts that NetworkInfo, or null, on the shadowed ConnectivityManager. NavigationSettingsTest has a package-private network(int type) and BankUpdateTest has a private one. Both build the NetworkInfo the same way, with a negative type meaning offline, but neither sets a type name. So the mobile and Wi-Fi cases in those two classes go to the app with no type name. That gap is probably what the account helper's comment is about. If the app checks the type name anywhere, those tests exercise a network no device would report.

I will replace all three with one public static network(int type) in AppStart, which already holds shared static test helpers such as until. The int signature covers both the mobile and Wi-Fi cases in the settings and update tests, and the account test can call it with TYPE_WIFI or -1 in place of true and false. A boolean overload would not cover mobile, and keeping the per-class copies would let them drift again. The helper sets mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for anything else. That is a fair match for the two types the tests actually use. It would be wrong for other types, but none are passed today. A negative type still clears the active network to null, so offline behaves the same as before.

The edge case to keep in mind is that the NetworkInfo and the reflective field write still happen when type is negative, and the result is simply discarded. That is harmless. The call sites move to AppStart.network, and the now-unused imports go away: Context, NetworkInfo, DetailedState, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers in the account test, and the matching ones in the other two classes. BankUpdateTest still uses Context and RuntimeEnvironment elsewhere, so it keeps those. AppStart gains the imports it now needs.

No new test is needed. The existing ones pin down the behaviour: the offline warning toasts in the account and about screens, the Wi-Fi-only refusal when the network is mobile in BankUpdateTest, and the mobile-network confirmation dialog in NavigationSettingsTest. These must still pass now that mobile and Wi-Fi carry type names. If one starts failing, it shows the app really does depend on the type name.